The group description banner takes its text from a contact-info object's displayName field. The group description really isn't a contact's display name. The model should say plainly that this is the group's description, so readers don't mix it up with the real contact name on ChatContact.

Today buildText in DescriptionBannerHolder reads this.item.contactInfo, requires it to be non-null and uses contactInfo.displayName as the description. That text goes to TextBuilder.build with the emoji handler, and link formatting is then applied over the result. ChatContact already has its own displayName field. A second "displayName" inside ContactInfo that actually holds the group description is misleading. I want a small dedicated holder for the group description with a single final text field, and ChatContact should carry it as groupDescription.

This is a rename of the model, plus renaming MapImpl to ColorNames and having isAllowed take a ContactRef. I'll leave emoji building, the link-formatting path and the flag 3154 branch alone. The null requirement stays, now on groupDescription, and the doc comment should name the new field. Every other place that reads contactInfo for the description probably needs updating too, which I still have to check. The test should build a ChatContact with a description containing a URL and an emoji. It should then assert that both the plain TextView and the WDSBannerCompact label show that exact text and carry the URLSpan.